The photo library list screen and several other list screens no longer build against the current recycler adapter DSL and view models. Each `addItem(layout)` call leaves the item bean type and the item binding type to be inferred, and that no longer works. This screen also still calls Java-style getters on its view model for the total data list, the operate result and the photo list data. These screens need to compile again with the same behaviour: deletion of the checked photos, refresh after an operation, and the empty state on the first page.

This fragment builds its staggered grid with `attachAdapter`, `listItem` and `addItem(R.layout.rv_item_photo_library_flow)`. Inside, `createVH` calls `bindData(4)` and a `clicker(2)` whose lambda receives `view, data, position`. Nothing in the call fixes the bean type or the generated binding type, so `data` and `vhDataBinding` have no concrete types. The DSL's `addItem` probably now declares the bean and binding as type parameters that the compiler cannot infer from the lambda body alone.

I could cast `data` inside each clicker. That spreads unchecked casts across every screen and still leaves `vhDataBinding` untyped, which matters where other screens call `vhDataBinding.cardView.shadow()`. Passing the types at the call site is cleaner: `addItem<BeanPhotoLibrary, RvItemPhotoLibraryFlowBinding>`. Every screen using this pattern needs the same edit: info, event, invite, comment, upload comment picture, sift photo and won-praise lists. Most also need imports for their bean and binding classes. Here `BeanPhotoLibrary` probably already resolves, so only the binding import has to be added. In the won-praise list, the bound variable id also moves from `BR.bean` to `BR.rvBean`, so that layout's variable name still needs a check.

The view model now appears to expose Kotlin properties, so `getTotalDataList()`, `getOperateResult()` and `getPhotoListData()` become `totalDataList`, `operateResult` and `photoListData`. `currentPage` is already used as a property. The logic around them stays put. Delete still filters on `checked` and shows the "请选择删除的图片" toast when nothing is selected. A successful operation still leaves choice mode and scrolls to the top. An empty list on page 1 still shows the empty layout. A check should confirm the project compiles, that deletion sees the checked items, and that the photo list observer still drives the empty state.